The edit screen cannot tell whether any image in a multi-image edit has unsaved edits or undone edits, because it only sees the current image's history. That matters for deciding whether leaving needs a confirmation. Callers also need the current image's position.

Today MediaEditManager keeps one UndoHistory<EditDataModel> per image in histories. It points currentHistory at the selected one, and canUndo and canRedo only consult that one. The preview side has no way to ask whether any image at all has an edit that undo would take back, or an undone edit that redo could restore. It also cannot read currentIndex, since only the setter path touches it. Checking canUndo on the current history alone gives false answers as soon as the user switches images. So I want two aggregate checks that loop over every history: hasChanges for canUndo, hasRemovals for canRedo. Each returns true on the first hit and false for an empty list. I also want a getCurrentIndex getter.

I considered tracking a dirty flag on each commit instead. But the histories already know their state, and a flag would drift whenever an undo happens. While I'm here, getModels becomes getEditDataList to match how the view model names things. Its callers probably need updating. Tests should cover these cases: an edit on a non-current image makes hasChanges true, undoing it flips the result to hasRemovals, and both are false when no image has been edited.